The Player.Listener overrides in PlayerWrapper's inner listener class use throwaway parameter names such as i, i1, b and v. When someone reads a callback like onPlayWhenReadyChanged(boolean b, int i) or onSurfaceSizeChanged(int i, int i1), they cannot tell what each argument means without opening the Media3 interface. I want every one of these callbacks to use descriptive names that match what the player actually passes: volume, muted, reason, playbackState and so on. Behaviour must stay exactly the same. The goal is readability and consistency with the other ExoPlayer adapter, which should get the same cleanup.

The listener inside PlayerWrapper implements a long list of Player.Listener callbacks. Most of them only forward to Player.Listener.super with the same arguments. A few do real work. onPlaybackStateChanged calls PlayerWrapper.this.updateState(). The three-argument onPositionDiscontinuity pushes a current-position update through the PlayerAdapter callback. onTimelineChanged sends a duration update before the usual updates. Across many of them the parameter names carry no meaning. Booleans are b, ints are i, a second int is i1, and the float is v. That is the whole problem. Nothing misbehaves, but the code does not explain itself. For example, in onPlayerStateChanged(boolean b, int i) a reader has to remember which argument is playWhenReady and which is the state.

The fix is to rename the parameters, and nothing more. I'll use the names the Player.Listener interface itself documents, so the code reads the same as the library reference:
- audioSessionId
- volume and muted for the device volume
- isLoading, isPlaying and playWhenReady
- reason for transitions, discontinuities and timeline changes
- playbackState and playbackSuppressionReason
- repeatMode, shuffleModeEnabled and skipSilenceEnabled
- width and height for surface size
- volume for onVolumeChanged

Where a method forwards to super, the call site gets the same new name so that the argument order is visibly preserved. In Java, parameter names are not part of a method's signature, so overriding and dispatch are unaffected.

I considered doing more while I'm here. One option is removing the pure pass-through overrides, since they add nothing beyond the default methods. Another is adding @Override annotations, which this class lacks on these methods. Both are reasonable, but each changes more than naming. Removing the overrides also deletes the visible list of callbacks, which someone may be keeping deliberately as a place to add hooks. I'll keep this strictly to renaming so it is trivially reviewable. The deprecated callbacks, onLoadingChanged, onPlayerStateChanged and the one-argument onPositionDiscontinuity, stay in place with better names as well.

A few details need care. onPositionDiscontinuity has two overloads, and both get reason as the int name. The three-argument one already names oldPosition and newPosition, so only its trailing int changes. onSurfaceSizeChanged has two ints, and mixing up width and height there would be easy. The forwarding call has to pass width, then height, in the original order. In the methods with real bodies, the renamed parameter is probably unused. onPlaybackStateChanged ignores its argument and just calls updateState(), so renaming it cannot affect anything inside. The same likely holds for reason in onTimelineChanged and the positional callback, but I'll check that no body refers to the old i before finishing.

TvShowsExoPlayerAdapter implements the same interface with the same short names, so it gets the identical renaming for consistency. Some of its overrides have empty bodies, such as onLoadingChanged, onRepeatModeChanged and onShuffleModeEnabledChanged, and those only need the signature touched. Any other class that implements Player.Listener with placeholder names probably deserves a look too, but I won't go hunting beyond these two adapters now.

For testing, there is no behaviour to pin down beyond "unchanged". The meaningful check is that the project compiles and the existing playback tests still pass. If there is a test driving PlayerWrapper, it should still observe updateState on a playback state change. It should also still see position callbacks on a discontinuity and a duration update on a timeline change.